The category tag adapter and the radio label adapter both build on the old tag-list base adapter. The voice screens are moving to the flexbox layout base adapter, so these adapters need to switch over. They should keep the same binding and click behaviour, including skipping clicks whose position is -1 or stale.

Right now CategoryTagAdapter2 extends BaseTagListAdapter. It reads its labels through getDataList() and builds holders by overriding onCreateViewHolder(layoutInflater, parent, viewType). The click handler reads holder.adapterPosition when the click happens and returns early if the position is below 0 or not less than the list size. It then dispatches on label.type: 0 opens timeline settings, while 3 and 6 open the tag list with the type passed along. onBindViewHolder sets the title from the label at i without a bounds check. LormeVioAdapter has the same shape. I am moving both onto VoiceFlexboxLayoutBaseAdapter, whose contract probably exposes the data as items and expects createItemViewHolder with the same parameters. I'm not adding a shim that keeps getDataList() around.

The work is mostly renaming. getDataList() becomes items in the bounds check, in the lookup and in bind, and the holder hook becomes createItemViewHolder. I keep the existing guard exactly as it is, position < 0 || position >= items.size, and I leave the type dispatch alone. The flag that is read at holder creation should still be read on that path. I still need to check that the new base actually calls createItemViewHolder from its own onCreateViewHolder, and that the setter callers still compile. Tests should confirm three things: titles bind from items, a click at a stale position does nothing, and types 0, 3 and 6 still route as they did before.